On the user info screen, tapping the email, mobile, nickname or verify row runs the wrong action. Each row should open its own action, for example the nickname row opening nickname editing. Until then, users cannot reliably reach these account settings from this screen.

The binding's executeBindings wiring sets the avatar, password item and logout button listeners, and those three look right. The four text rows are off. userinfoEmailText gets itemClickListener, userinfoMobileText gets profileClickListener, userinfoNickname gets serviceClickListener, and userinfoVerify gets logoutClickListener. The stub field names do not obviously match the rows they serve, and it is unclear why. So I match each row by the handler method that each listener stub's onClick actually calls, not by the field name. That gives email → serviceClickListener, mobile → itemClickListener, nickname → logoutClickListener and verify → profileClickListener.

I could rename the fields or rewrite the stubs. Reassigning the four setOnClickListener calls is the smallest fix and leaves the stub implementations alone. A stub probably hands back null when no handler is set, which just clears the click, so that case is unaffected. A Robolectric test should click each of the four views and assert the screen that follows. At minimum, tapping the nickname row should open EditNicknameActivity, and the email and mobile rows should probably reach their bind or unbind screens.